In the action dispatcher, `LottieAnimatable` is imported under the alias `ProgressData`, which hides what type the cast in action 2 really targets. Readers have to look up the import to learn it. The code should name the real type directly so the dispatch logic reads clearly.

Right now the file imports `com.airbnb.lottie.compose.LottieAnimatable` as `ProgressData`, and branch 2 of the dispatcher casts `ctx` to `ProgressData` before reading `composition`. The alias suggests some app-level progress model, but the branch really works on a Lottie animatable. That makes the comment about a null source giving 0 harder to trust. The fix is to drop the alias and cast to `LottieAnimatable` by its own name. Behaviour does not change, because the alias and the type are the same class.

I keep the import and only rename it. I am not adding a typealias, because that would bring back the same indirection. Other aliased imports in the file, such as `AdditionalLocationViewModel as PreferencesModule`, probably deserve the same cleanup, but I leave them for now. I still need to search the rest of the file for other uses of `ProgressData` so nothing is left unresolved. Existing tests for action 2 should still pass: 0 when `composition` is null, otherwise the range's min or max depending on the threshold sign.